The chain selection entry point claims it always returns a chain, but when a caller passes an explicit chain code that cannot be resolved there may be no chain to return. Its parameter names also no longer match the names that call sites probably use. The signature should be honest about the missing case and the names should line up, so the code builds and callers deal with the gap.

getSelectedChain returns getChainInfoUseCase(selectedChainCode) directly when an explicit code is given. Elsewhere that use case's result is followed by a fallback to ChainInfo.unknown, so it is probably nullable, and declaring ChainInfo here is wrong. I could hide the null with a fallback inside this method. However, the comment says an explicit code always wins and skips the namespace checks, so silently swapping in eth or solana would hide a bad code. Making the return ChainInfo? and letting callers decide is cleaner. The other branches return the default chain, ChainInfo.all or the stored preference, so only the explicit-code path should actually produce null.

I am also renaming address to accountAddress and showAllChainsOption to isAllOptionVisible so that named-argument callers probably compile again. The selection logic stays as it is. Every caller needs a look to add null handling. Tests should cover these cases: an unresolvable explicit code gives null. A stored "all" with a Solana address falls through to the namespace check. A stored "all" with the option hidden gives the namespace default.